The app-detail screen's code is hard to read and maintain. The pager adapter is built with a bare integer for its fragment behavior, and its lists are raw, so every read needs a cast. The setters take parameters called only "str", and onCreate and onOptionsItemSelected pass values through throwaway locals or a flag variable. I want this class to read like ordinary hand-written Android code: typed collections, descriptive names, named framework constants and direct returns. Screen behavior must not change, meaning the same tabs, titles, intent extras and back handling. This is part of a wider clean-up across the app's activities and adapters.

Right now AppDetailActivity builds its AppDetailPagerAdapter with getSupportFragmentManager() and the literal 1 for the behavior argument. The adapter keeps two raw Lists, fragments and titles, and getItem and getPageTitle each cast what they pull out. The six setters all take a parameter named str and assign it to the field without "this.". onCreate inflates the binding into a local, then passes it to setBinding. Each intent extra also passes through a numbered local such as string, string2 and so on before it reaches its setter. onOptionsItemSelected sets a boolean z on each branch and returns it at the end. Nothing here is broken. The trouble is that the names and the magic number hide what the code means.

The literal 1 is FragmentPagerAdapter's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I pass that constant by name. The value is the same, so the fragments' lifecycle stays the same: only the visible page gets resumed. I also rename the constructor's int to behavior, which makes the argument clear inside the constructor as well.

The adapter gets a List<Fragment> and a List<String> built with the diamond operator, and the casts go. getPageTitle can return the String straight away, because String is a CharSequence. The int parameters become position, and addFragment's second argument becomes title. Since fragments and titles still fill in lockstep through the one addFragment method, index i still pairs a page with its title. The class comment already promises that.

For the setters, I name each parameter after its field and assign through this., so nothing gets shadowed by mistake. In onCreate I pass each getStringExtra result straight to its setter. The order of the calls stays as it is, and so does the position of the appSdk getIntExtra read with its 0 default. The icon-decoding try/catch and its comment stay untouched, so a missing or undecodable app_icon still leaves the bitmap null. setupPager(getBinding().viewPager) still runs before tabLayout.setupWithViewPager, and that order matters, because the tabs take their titles from the adapter. onOptionsItemSelected becomes an early return of true for android.R.id.home after onBackPressed, and otherwise falls through to super. One edge case: if getSupportActionBar() returns null, onCreate would still throw just as it does now. I am not changing that here, so behavior stays identical.

The same clean-up happens in the sibling classes, which also move to generic lists and named constants. That gives AppsActivity a List<AppInfo> appList and a switch-based parseAppType, and gives AppListAdapter, ShortcutAdapter and HiddenSetttings typed lists. AppListAdapter also gets PackageManager.GET_ACTIVITIES in place of the literal 1. Anything that calls these adapters' update methods probably needs a quick check that it passes correctly typed lists, so that no raw-type warnings come back.

There is no logic change to test for new behavior, so a test should pin down what stays the same. Launching AppDetailActivity with all the extras should give a ViewPager with two pages titled "App Detail" and "App Activity". getItem(0) should be an AppInfoFragment and getItem(1) an AppActionsFragment. The adapter should report the resume-only-current behavior. Pressing the home button should return true and finish the activity. Launching without app_icon should still build both pages without crashing.